The WatchlistEntry serializer, like several sibling model serializers, opens its read and write structures through an unclear `a(...)` call on Decoder and Encoder. It probably does not go through the interfaces' standard way of starting a structure. Encoding and decoding of these models should begin their composite structures through the standard API, so that serialization round-trips reliably.

Today `deserialize` gets its reader from `decoder.a(serialDescriptor)`, typed as `V6.a_2`. `serialize` gets its writer from `encoder.a(serialDescriptor)`, typed as `v0.c_2`, then calls `write$Self` and `output.Y(serialDescriptor)`. That `a` lookup is the odd piece. The standard entry point is `beginStructure`, so I want to call it directly and wrap its result in the same `V6.a_2` and `v0.c_2` types. The field-reading loop, the mask handling and the `write$Self` call then stay as they are, because they still see the same wrapper types. I prefer this to keeping or adding some `a` helper. The explicit call is plain to read, and it is applied the same way in every serializer.

The same pattern appears in the other model serializers, including PickedFile, TitleRef, SubtitleTrack, CheckResult, PickedFolder, PhotoLocation, UploadResponse, MusicAlbum and MusicStatus, so all of them change together. I still need to confirm that the `a_2` and `c_2` constructors accept the composite decoder and encoder that `beginStructure` returns. I also need to confirm that `Y` still ends the structure on the wrapper. A test should round-trip a WatchlistEntry with all fields set, and another with optional fields left null, and check that the decoded value equals the original.